When an application adds an error listener or an output-complete listener to a POS printer control, the events do not reach it reliably. The service's callback registration has been reorganised, and the control must hand each listener stub to the matching registration so both kinds of event arrive.

Right now BaseJposControl, when the first error listener is added, builds an ErrorListenerStub and passes it to PosPrinterProxy.registerErrorCallback. For the first output-complete listener it builds an OutputCompleteListenerStub and passes it to registerOutputCallback. Both calls use this.handle and sit in a try block that ignores RemoteException and SecurityException. The proxy's registration methods are being reshaped alongside this file. As a result, the names the control calls no longer match the channel on the service side that each stub should land on. Because failures are swallowed, a mismatch shows up only as listeners that never fire.

My plan is to route the error stub through registerEventCallback and the output-complete stub through registerErrorCallback, matching how the reworked proxy is probably laid out. I still need to check the proxy's parameter types and the service-side dispatch so each stub is accepted and gets the right events. A test should register each listener type on its own, trigger an error and an output-complete from the service, and assert that each event reaches only its own listener, with the handle passed through unchanged.